Dropping a column or row onto a table that currently has no columns or rows does not work. For example, after a table's only column and row have been moved into another table, you cannot drop a new column or row onto the emptied table. The drop should create the first column or row there, using the listener's default width or height. This matters because otherwise an emptied table cannot be refilled by drag and drop.

When the drop target is the table itself, ColumnDropTargetListener and RowDropTargetListener take the bounds of an existing sibling. They pick the column or row at targetIndex, or at targetIndex − 1 when targetIndex is past the end. With no siblings, that lookup reads from an empty list and the drop fails. There is a second problem after insertion: when container.columnCount() (or rowCount()) is 1, the code casts the container to Column or Row to read its insets. If the container is the table, that cast is wrong.

With no siblings, I will build a zero-width rectangle for columns. It sits at the realizer's x plus getColumnsOffset() and spans the height inside the table insets. For rows, I will build a zero-height rectangle at getRowsOffset(), spanning the width inside the insets. The rest of the position code can stay as it is, because the dx/dy term adds only that zero size. The single-child sizing branch will run only when the container really is a Column or Row. In the table case I expect the new column or row to keep the default size, but I still need to confirm that.

The test will empty a second table by moving its only column and row into another table. It will then drop at the emptied table's centre and check for one column of width 60, then one row of height 40.